The exposure reporting API is moving to new method names: sessions are now built with ExposureSession.createSimple and createWithMap and reported with EventAnalysis.expose. The recommend dialog card layout still uses the old names, so it is out of step with the sibling layouts. Update it so that it reports exactly as it does today.

Right now onExposure reuses lastSession unless ExposureUtils.needsSessionRefresh says to rebuild, and passes the chosen session to EventAnalysis.report. buildSession returns ExposureSession.createDefault when info is null. Otherwise it fills a two-entry map with cid and tid and an External object. cp_ext_param is set only when the card info has non-empty partner params. The result goes to createWithParams with "two" and "APSCardExpo". The card, item, search and product layouts are moving to the new names at the same time, so this layout has to move with them. Leaving it on the old names would keep two vocabularies alive for the same calls.

I could keep the old names as thin aliases, but the sibling layouts are being switched directly, so I do the same here. This is a rename only. The arguments, the refresh decision and the null-info branch stay as they are. I still need to check that the new entry points behave like the old ones, and look for other callers of the old names. A test should check three things: buildSession(null) gives the simple session; a non-null bean yields "two"/"APSCardExpo" with cid, tid, and cp_ext_param only when partner params exist; and onExposure hands the chosen session to expose.